Editing a saved address that is not the default address and then saving it quietly turns it into the default. The edit screen should open with the default toggle matching the address's own flag, and saving should keep that flag unless the user changes the toggle.

In EditAddressActivity the screen loads the address asynchronously and fills in the consignee, phone, area and detail fields. It never reads is_default from the response. The field starts as "Y" and only changes when MyChangeListener sees the toggle move, so any untouched edit saves the address as default. The fix is to read "is_default" in onResponse and, on the UI thread, set togBtn from it and write is_default directly. I assign the field myself and don't rely on the listener, because the toggle starts off and setChecked(false) fires nothing, so a non-default address would otherwise stay "Y". doSave also changes in this pass so cleared fields overwrite Constant rather than keeping the old values.

In AddressTest, editKeepsTheRegionJustPicked should mark the stored address "N" before the edit. After saving, it should assert that the stored record still reads "N" along with the new region and detail.